The startup bootstrap class calls the utility library through classes and methods whose names say nothing, such as `JzbHwnl.t`, `VltdGmoQim.p().z`, `ToastUtils.m().r`, `NetworkUtils.c` and `HjenRtcn.b`. Nobody can tell from reading it whether a line stores a preference, configures logging, hashes a string or vibrates the phone. The code also only builds against a library that exposes those exact names.

These calls should go through the library's normal, documented utility API, in this class and in the other classes that share it. Behaviour has to stay exactly the same:

- the same preference keys and value types,
- the same log and toast settings,
- the same request signature,
- the same vibration.

Today the bootstrap does several unrelated jobs through unclearly named entry points. It stores the package name and a first-launch timestamp with `JzbHwnl`. It configures logging through a chain of one-letter setters on `VltdGmoQim.p()`, and styles toasts through `ToastUtils.m()`. It checks connectivity with `NetworkUtils.c()`, builds a request signature by passing an upper-cased string to `BdetsqXqtraIrdlttx.b`, and plays a vibration with `HjenRtcn.b` and `HjenRtcn.c`. The logic around these calls is fine. The problem is that each call has to be read from its argument types to know what it does.

I can work out each call from how it is used:

- `JzbHwnl.f(key, 0L)` is compared against 0, so it is a long read and becomes `SPStaticUtils.getLong`. The two-argument `r` and `t` calls are writes and become `SPStaticUtils.put`.
- On the log config, the setter that takes `response.getSuccess()` is the log switch. The one taking `getErrorCode()` is the global tag. `y(false)` turns off writing logs to file, `A(3)` sets the number of days logs are kept, and `B(1)` sets the stack depth.
- The toast maker takes gravity with two offsets, a background color, a text size of 15 and a text color.
- The vibration calls split into a single 120 duration and a pattern with repeat index -1.

I will map each call directly onto the public method with the same meaning. Adding my own wrapper layer would only put another set of names on top and would not make anything clearer.

The same classes are used from the splash screen, the settings store and the event logger. Those files have to switch in the same pass, or their imports point at classes that no longer resolve. In those files:

- the reads with a default become `SPStaticUtils.getString` or `getInt`,
- the one-argument log calls become `LogUtils.e`,
- the background tasks go to `ThreadUtils.executeByIo` or `executeByCached`, depending on which executor each call site used.

Several more files change beyond these, and I still need to go through them one by one.

Overload resolution is the main risk. `SPStaticUtils.put` is overloaded by value type. `System.currentTimeMillis()` has to land on the long overload, because the first-launch check reads the key back as a long and a type mismatch would read 0 forever. The launch count must stay an int. `VibrateUtils.vibrate(120)` should widen the int literal to the long-duration overload, not anything else. I also want to confirm that `getErrorCode()` returns a type `setGlobalTag` accepts. And I need to check that `getDefaultMaker()` hands back the same maker on each call, so the four toast settings accumulate the way the chained calls on `m()` did.

The request signature must not change, since a server probably verifies it. It is still built from app name, timestamp and body, and the whole string is still upper-cased before hashing. What I need to confirm is that `EncryptUtils.encryptMD5ToString` yields the same hex form and case as the old call did. Exceptions still fall back to an empty string.

Tests should pin down these points:

- The first-launch time is written only when the stored long is 0, and reads back as a long.
- The launch count goes from unset to 1 to 2 as the settings comments describe.
- The package name lands under its key.
- The signature for a fixed app name, timestamp and body matches a known value.
- `isNetworkAvailable` reflects connectivity.
- A quick manual run confirms toast styling and the vibration pattern.